The four stream-based parseFrom overloads of BusRouteProtoBuf$BusRouteResponse, two taking a CodedInputStream and two taking an InputStream, each with or without an ExtensionRegistryLite, declare only InvalidProtocolBufferException. The builder's mergeFrom can fail with a plain IOException, so these overloads do not hold to their own contract. Callers should be able to rely on the declared signature: any read failure during parsing should reach them as an InvalidProtocolBufferException, carrying the original message, and the existing signatures should not change.

Each of the four overloads returns newBuilder().mergeFrom(...).buildParsed() directly and declares only InvalidProtocolBufferException. The stream-reading mergeFrom calls on the builder probably declare IOException, since they pull bytes from a stream. A general IOException therefore has nowhere to go under the current throws clause. That is either a compile error or a checked exception escaping a signature that promises otherwise. The fix is to make these methods translate the failure.

I could widen each throws clause to IOException, but that changes the public API and pushes the burden onto every caller. I would rather keep the signatures and wrap each body in a try. InvalidProtocolBufferException is a subclass of IOException, so it gets its own catch first and is rethrown unchanged; a protobuf error must not be rewrapped and lose its type. Any other IOException becomes a new InvalidProtocolBufferException built from e.getMessage(). The cause is dropped, which is acceptable here because the message carries the useful detail. A null message is possible and passes through as null.

The byte-array and ByteString overloads further down are a different case. They need a look, but they probably don't touch a stream and so likely need no change. A test should feed a stream whose read throws a plain IOException and check that each of the four overloads surfaces an InvalidProtocolBufferException with the same message. A second test should check that a malformed payload's InvalidProtocolBufferException comes back as the same instance, not wrapped.